A device found through discovery loses part of its data when it is passed between screens or components. Its RTSP port never comes across, and its QR code type cannot travel when it is unset. The full model, port included, needs to survive being parcelled and restored, so that streaming and pairing logic downstream sees the same device that discovery produced.

Today `writeToParcel` writes `qrCodeType` with `writeInt` and the `Parcel` constructor reads it back with `readInt`. The field is probably a boxed `Integer` that can be null, though I still need to check its declaration and any getter or setter around it. If it is null, unboxing during write throws, and a value that was never set can't round-trip as "absent". The `rtspport` string is neither written nor read, so a restored model always has it null. I switch `qrCodeType` to `writeValue` and read it with `readValue` using the Integer class loader, then cast to `Integer`. That keeps null as null rather than forcing a sentinel such as 0, which callers might confuse with a real type.

Write order and read order must match exactly. So `rtspport` goes last on both sides, after `bv`, and the `qrCodeType` swap stays in the same slot. Because `writeValue` adds a type tag, any parcel left over from an older build is no longer readable, but parcels are normally in-process so that is acceptable. A test should parcel and unparcel a model with a null `qrCodeType`, one with a set value, and one with a non-null `rtspport`. It should also check that the fields after `qrCodeType` still line up.